Picking an image file from disk in the image properties panel is unreliable. When the search list has no entries, switching the field combo to entry 15 fails on an empty list. The chosen file should always end up as the panel's image, with no list image left selected, whether or not the list has entries.

The combo listener treats index 15 as the one entry that keeps a list image selected. If searchList has no selection, it selects index 0 and passes searchListModel.get(0) to env.setImageSelected. It only checks that searchList is not null, so with an empty model the get(0) call fails. I'll add a !searchListModel.isEmpty() condition. With an empty list there is nothing to select, and the listener should simply skip that branch.

In the file chooser handler, env.setImgPath and env.setImage run first, and only then does fieldComboBox.setSelectedIndex(15) fire the listener. Whatever the listener does to env's image state, and whatever selecting list row 0 may trigger, probably lands on top of the file just loaded. Afterwards only the list selection and the selected image are cleared, not the path or image. Moving setSelectedIndex(15) before the path and image are set lets the chosen file win. The existing clearSelection and setImageSelected(null) calls then undo the listener's list pick, and fireChangeEvent follows as before. A test should pick a file once with an empty list and once with a populated one. Both times it should check that the loaded path and image are kept and that no list image stays selected.